The analysis model utility decides column types and dimension key types with its own private rules: a hand-written value-type-to-DataType mapping and its own "does this entity have a string primary key" check. The rest of the analysis engine answers the same questions elsewhere, so the two can drift apart. A model's row structure or dimension type could then disagree with what dimension handling and other stages expect. The same kind of drift exists in derivation's "clear empty objects" rule, which is kept apart from allocation's. Model utilities and derivation should follow the engine's single shared definitions for these decisions.

Today `ModelUtil` builds each `RowMeta` field, and answers `getDataType`, through a private `toDataType` switch. It maps "long", "int", "decimal", "date" and "boolean" to their AlgoX types and everything else to `StringType`. `getDimDataType` returns `LongType` for assistant-data dimensions and for database dimensions whose entity is not string-keyed, `DateType` for date dimensions, and `StringType` otherwise. The string-key test is a private `isStringPk`. It returns false for a null entity number and also swallows `KDBizException`, treating an undefined entity as numeric-keyed. None of this is wrong alone. The trouble is that these are copies of decisions the engine probably already makes elsewhere, and a copy tends to fall behind when the shared rule changes.

My plan is to delete both private helpers and call the shared ones: `DataType.forValueType` on the property's value type, and `PADimensionModel.isStringPrimaryKeyType` for the key check. I prefer this to fixing up the local switch, because fixing it would leave two sources of truth. Before relying on them I still need to confirm two things. First, that `forValueType` covers the same five value types and treats unknown types sensibly. Second, that `isStringPrimaryKeyType` deals with a null entity number and an undefined entity the way the old helper did. If either differs, the database-dimension branch of `getDimDataType` changes for those cases, and I want that to be on purpose. The imports of `FieldProp` and `KDBizException` then go away.

Derivation's `DerivationEmptyFilterFunction` has the same kind of split. Today it keeps a row only if at least one listed measure is a `BigDecimal` with a non-zero sign. I will make it extend `AllocationEmptyFilterFunction` and pass its measure list on, so derivation uses allocation's rule for the model's ordinary measures. Callers should pass only ordinary measures, and I need to check the construction sites for that.

Tests should fix `getDimDataType` for assistant data, for database dimensions with string and numeric keys, for a null entity number and for an undefined entity, and for date and other types. They should also check `getDataType` and the row-meta field types for each value type. For derivation, tests should cover rows with all-zero, null and non-zero measures, and the result should match the allocation filter.